When a configuration's build steps can't be read, the failure is only logged. Saving the configuration afterwards then wipes its stored build steps. A failed read should be reported to the caller, and saving after such a failure must leave the stored build steps intact.

Today load() fetches the material lines and build steps only while each list is still null. It catches every Exception, logs it through Debug.log and carries on, so a list whose query failed stays null. In update(), the child rows are rewritten whenever vMaterial is non-null: deleteLines then saveLines. If the material lines loaded but the build steps did not, the rewrite deletes all stored lines and saves back an empty or partial build-step list. The caller never learns that anything went wrong.

I want two fixes. First, load() should catch only SQLException, log it, and rethrow it as an IllegalStateException, because getters like getMaterialLineCount can't declare checked exceptions. Second, update() should rewrite children only when both vMaterial and vBuildSteps are non-null. Catching SQLException alone also stops masking unrelated runtime errors. The comment on load() needs updating to match.

A test should do this:
- save a configuration with a build step;
- read it back, then make the build-steps table unreadable;
- assert that a getter throws IllegalStateException;
- restore the table, save, and check the step is still there.